The desktop Compose code uses Kotlin naming inconsistently. Some top-level color constants are in lowerCamelCase, the Brand palette fields are in UpperCamelCase, and there is an unused icon import. Bring naming in line with Kotlin/Compose conventions across the desktop UI so the code reads consistently and lint stops flagging it, with no change in visual behavior.

HomeConnectAction reads the label through a free function, connectActionLabel(state). It also uses a top-level constant named realityCyan for the accent when the state is not Connected, and for one of the gradient stops. Across the project, Brand members are being renamed to lowerCamelCase (success, ink and so on) because they are object properties. Top-level color constants such as RocketPurple and RocketInk become PascalCase. The state helpers also move to extension functions, for example isConnecting() in rocketMissionFor, so I call the label helper as state.connectActionLabel() to match. The PowerSettingsNew icon import is unused, so it goes. The Brand.success reference here already uses the new name.

Most of the work is elsewhere. realityCyan's declaration has to be renamed to RealityCyan. connectActionLabel has to become an extension on ConnectionVisualState. Every other caller of these, and of the old Brand names, probably needs an update too, and the compiler will catch any I miss. No values change: the accent logic and the 0.48 alpha stay as they are. A test that checks the label returned for each state, and checks that the Connected accent is still white, would pin down that the rename left behavior alone.